The ShortcutWidgetConfigure tests build the activity without first marking the device as provisioned. The setup should reflect a provisioned device, so that the tests exercise the normal widget-configuration path and its list of recent library items.

The `setup` helper in ShortcutWidgetConfigureTest builds ShortcutWidgetConfigure through Robolectric with an APPWIDGET_CONFIGURE intent and widget id 7. It then reads the HorizontalListView2 that holds the library's recent items. The helper never puts the application into a provisioned state. The configure activity, or something it depends on, probably checks provisioning through NookSystemUtils. On an unprovisioned device it probably skips loading the list or takes another branch, which would make these tests fail or check the wrong thing. I still need to confirm exactly where that check happens.

The smallest fix is to call `NookSystemUtils.setDeviceProvisioned(application, true)` at the top of `setup`, before the activity is built. Every test that goes through the helper then starts from a provisioned device. I'm not stubbing the check inside the activity or adding a test-only flag, because production code should stay untouched and the real utility should hold the state. Provisioning has to be set before `setup()` runs the activity's lifecycle. The only other change is the new import. The tests should pin down that the recent-items list loads once the device counts as provisioned.